Image loading for views is currently done through static calls on ShapedImageLoader that take the target ImageView as the first argument. These calls are verbose and awkward to read in Kotlin. Call sites should read naturally as the ImageView loading its own image, with unchanged behaviour.

In the global mission screen, the primary and secondary logos load through ShapedImageLoader.loadImage, with the ImageView passed first and then the image id, a null shape, a size (300 or 600), false, 0 and null. The same pattern shows up in the medal list item and in the profile edit view. Every call repeats the helper object's name, and the view, which is the real subject, ends up buried in the argument list. An extension function on ImageView in the same customs.image package fixes this. Callers then import loadImage directly and write the call on the view, keeping every other argument in the same order.

I am not wrapping the helper or changing its signature, because the aim is only to change how call sites read. Values such as null or "" shapes and the sizes stay exactly as they are. I still need to check that each former ShapedImageLoader import is replaced so nothing stops compiling. A test should confirm that a view given the same id, shape and size still gets the same image as before.